Activities across the app identify their data requests by bare numbers such as 1422 and 1426. The same number has to match where a request is sent and where its reply is handled in onSearchFinised, and nothing ties the two together. This makes the code hard to read and easy to break. Each request type should be referred to by one shared, readable name, with no change in behaviour.

In this paper-subject list activity, onSearchFinised compares dataType against the literals 1422 and 1426. 1422 covers the school paper sheet reply, which goes through DepotSheetAgent and showContents. 1426 covers starting a subject, which proceeds only when the error code is "0". The request builder puts 1422 under "DataType" as a separate literal. The other activities have the same pattern with 1196, 1212, 1220, 1496, 1020 and others. One of them even carries a comment saying the number matches the one set in startGetData. A typo on either side would leave the reply unhandled with no error. A named constant per type in a shared Constant.DataType class gives both sides one source. I prefer that to a local final field in each activity, because 1422 and 1426 are already reused in at least two activities.

The constants must keep exactly the current integer values, since other code probably dispatches on them; that still needs a check. I leave the "MapKey" strings alone, so they still append the raw 1422 and no cache keys change. Comparisons stay on int ==, so whether the constants are primitive ints needs checking. Each touched file also needs the Constant import. A test should assert that each constant equals its old literal, and that a 1422 reply still shows the list and a 1426 reply still starts only on "0".